The shared applet classes (BaseAppletActivity, CommonJsBridgeInterface, the event classes) are moving to Kotlin, and the composition-correction screen no longer compiles against their new Kotlin shapes. It needs updating so the mini program builds and keeps behaving exactly as before.

Right now CorrectCompositionActivity overrides getBusinessJsBridgeInterface() as a function, reads event.getActionCode() and treats photoImageEvent.isContentValid as a property. Those forms only fit the classes they are compiled against today. With the base activity's bridge hook probably becoming an abstract Kotlin property, the override has to become a val with a getter. I keep it a getter returning a fresh CorrectCompositionJsBridgeInterface, so whatever the base class does with it stays as it is. CorrectCompositionEvent's action code probably becomes a plain Kotlin property, so the when switches on event.actionCode. PhotoImageEvent's validity check becomes a real function, so it needs parentheses.

The same getActionCode() calls in CorrectCompositionJsBridgeInterface's onCameraEnd must move to actionCode too, keeping the two end-code checks and leaving other codes ignored. Nothing here should change behaviour, so a test should pin that CHOICE_IMAGE still opens the picker and an invalid PhotoImageEvent still throws.